In the match list, once more matches remain on the server, the last loaded match card is not shown. Its row is drawn as the load-more footer instead. With ten of a larger total loaded, only nine cards are visible, and the tenth only appears after the next page arrives. Each loaded card should always be visible, and the load-more row should appear as an extra row after the last card while fewer than the total have loaded. Paging should still ask for the next page starting from the number of cards actually loaded, once per offset.

Today `getCount()` returns `matchList.size()`, and `getItemViewType` turns position `getCount() - 1` into `typeLoadMore` whenever `getCount() < totalMatchCount`. So the footer doesn't follow the last card; it takes its slot. That slot is the last real match, which is never drawn as a card while more data remains. With no network, the same row falls back to a normal item and a toast is shown, so the card only appears offline. The root cause is that the count has no room for the footer.

I'll make `getCount()` return `matchList.size() + 1` while `matchList.size() < totalMatchCount`, and plain `matchList.size()` otherwise. `getItemViewType` then only needs to check `position == matchList.size()`. That position exists only when the footer is counted, so the "more data" check moves into the count. I could keep the old `hasMoreData` test inside `getItemViewType`, but it is redundant once the count encodes it. The no-network branch now shows the toast and still returns `typeLoadMore`, because the row at that position really is the footer now. Turning it into a card would index past the list. The toast repeating on layout passes is existing behaviour that I'm not addressing here.

Once `getCount()` includes the footer, every paging calculation in `getView` that used it would be off by one. That covers the `pendingOffset` comparison, the remaining-count check against 10, the offset and size passed to `requestMatchList`, and the value stored into `pendingOffset`. All of these must use `matchList.size()`. Otherwise a total of 25 with 20 loaded would request from offset 21, and the once-per-offset guard would compare against the wrong number. Edge cases: when everything has loaded, the count equals the list size and no footer row exists. An empty list with a total of zero yields zero rows. `getItem` and `getItemId` probably need a look to confirm they aren't asked for the footer position in a way that indexes `matchList`.

The existing test waits for a count of 10 and binds position 9 twice. It needs to wait for 11, ten cards plus the footer, and bind position 10 twice. That still pins down that repeated binding of the footer before its page arrives issues only one request. The test then waits for the count to reach the total and checks it doesn't grow past it. That confirms the footer disappears once everything is loaded and no extra page is fetched.